The UniFFI converters encode and decode strings through two different charset helpers. FlaggedTextConverter and LabeledValueConverter use `unnamed.m51.a`, a field whose name says nothing about what it holds. Other converters use `unnamed.Charsets.UTF8`. All of these converters should refer plainly and consistently to the standard UTF-8 charset. That way a reader can see the wire encoding directly, and the converters do not depend on opaque local helpers.

FlaggedTextConverter writes two flag bytes, then the text, then two more flag bytes. The text is encoded with `m51.a.newEncoder()` under `CodingErrorAction.REPORT` and written with `BufferUtil.writeSized`. On read it is decoded with `new String(bytes, m51.a)` after an int length prefix. The code treats `m51.a` as a `Charset`, and I expect it is UTF-8, but its name is unclear, so I still need to confirm that. If it were anything else, moving to `kotlin.text.Charsets.UTF_8` would change the wire format rather than just tidy the code. The Rust side expects UTF-8 for these string fields, so UTF-8 is the right target either way. I'm using Kotlin's `Charsets.UTF_8` instead of keeping a local wrapper because it is the standard, self-describing constant, and the sibling converters (LabeledValueConverter, MapConverter, FlaggedStringConverter, the variant and error converters) are moving to it too.

The strict REPORT encoding and the field order stay the same, and only the charset reference changes. After the switch I need to check whether `unnamed.m51` and `unnamed.Charsets` still have any callers. A round-trip test should write a FlaggedText containing non-ASCII text, read it back, and check the text and all four flags. It should also confirm that any nonzero flag byte reads as true.